The report-recheck tests do not cover reading fetal heart records. In the quick check's reading tab, a fetal heart record opens its own screen, but nothing checks that this screen loads or that the doctor's written reading reaches the server. A test should walk that path end to end, so that breaking it is caught.

The test class FReportRecheckAvtivityTest already drives other report flows against the fake server. One example ends by checking that measureResult 1811 gets analyserId 1601. The fetal heart path is different. From the main screen the doctor dismisses TipDueToDialog, opens 移动快检, switches to 指标解读 and taps the patient 陈静. That opens TestAnswerActivity, not the usual report screen, and no test covers that screen today.

I'll follow the same pattern as the others. Tap through with Taps, wait on the 宫缩 label so I know the contraction data has loaded, then fill in the ed_txt field and press 发送. I type into the field with Taps.view first so it gets focus, then call setText directly, since Robolectric has no real keyboard. Waiting for isFinishing is more reliable than sleeping. The assertion should pin down exactly what the server stores: the content of measureResult 904 equals the sent text. Record 904 and patient 陈静 probably need to exist in the fake server's fixture, so I still need to confirm that.